The video view and media controller classes log through Timber methods named `a` and `g`, whose meaning is unclear. I want these traces to use Timber's standard levels, debug for lifecycle and seek traces and info for the track runnable. Logs should then be readable, filterable by level and consistent across the player code.

In this view, `liveSeekTo`, `release` and `stopPlayback` each start with a trace through `Timber.a`. The message text and arguments are fine. The only problem is the call name, which tells a reader nothing about the log level. I don't want to add aliases or a wrapper that keeps `a` alive. That would preserve the unclear name. So I'll switch each call to `Timber.d` and keep the format strings and arguments exactly as they are. The seek, release and position-saving logic after each trace stays the same.

The same rename has to happen across the related classes. That covers `LiveVideoView`, `LiveVideoViewTexture`, `VideoView` and `MultipleViewMediaController`. In `VideoView`, `mTrackRunnable` logs through `Timber.g`, and that one becomes `Timber.i`. I still need to search the rest of the project for any remaining `Timber.a` or `Timber.g` calls. A test could plant a Timber tree and check that `liveSeekTo` logs at debug priority with the message "liveSeekTo msec" followed by the value.